The snapshot state holders used across the UI are typed as NavigationCallback, even where they hold favourites, text, load entries or sheet state and have nothing to do with navigation. The home tab's open-page state in ToolsKt is one example. Give these holders a type name that says what they are: a mutable state value. Readers then stop mistaking them for callbacks, and the casts in ToolsKt say what they mean.

In ToolsKt, the home tab's open-page state `page` is cast to NavigationCallback in three places. It is passed to both HomeScreenContent constructors, and it is read as `open` to decide whether an opened page covers the tab, with getValue checked against null. That object is a plain state holder. Other classes such as FavoriteState and LoadState get the same type straight from StateFactory.create, and they keep sets and lists in it. The name NavigationCallback is misleading, so I'm renaming the type to MutableState. The int variant, which is currently ActionHandler in OrganizationContents, becomes MutableIntState. I'm renaming rather than adding a second interface so that every holder keeps one type and no new casts between two names are needed.

HomeScreenContent picks mode 0 or mode 1 purely by the order of its constructor parameters. That means the two calls in ToolsKt have to keep their argument positions exactly: state first for the news section, page first for on-this-day. Only the cast changes. All the classes that store or take these holders must switch together, including NavigateAction, FilterMoreClick, PoolPickAction, SupplementTextChange, DetailHeaderLambda and the Kotlin casts in mediaViewer. Any remaining references elsewhere still need a look. This is meant to be a pure type rename with no behaviour change. A test should confirm that the "more" click on each section still opens page 0 or 1, and that back clears the open page to null.